Field classes disagree on the factory contract they implement. NUMWORDS, NUMPAGES and PRINTDATE still use the older resolver-style interface, while REVNUM, SAVEDATE and others use the field-result factory. All field factories should share one contract, so the registry can treat them uniformly and receive the parsed field arguments.

Right now FieldNumWords exposes its static `factory` as a `CharsResolver`. Its nested `WordCountFactory` implements `resolve(Document, IdNameLookup)`, and the only thing that method does is return `wordCountValue(doc)`, which builds an `IntegerFieldValue` from the document's built-in word count. Sibling fields such as FieldRevNum and FieldSaveDate already declare `FieldResultFactory`. Their `create` method is moving to take `(Document, FieldArgs)`. So this field is the odd one out, and it probably can't sit in the same table of factories.

The simplest fix is to retype the field, switch the interface, and rename the method to `create(Document doc, FieldArgs args)`. I won't wrap the old resolver in an adapter, because a shim would keep two contracts alive. The word count ignores both the lookup and the arguments, so the body stays exactly as it is. FieldNumPages and FieldPrintDate need the same conversion, and any remaining callers of `resolve` still need a look. A test should check that `FieldNumWords.factory.create(doc, args)` returns the built-in word count.